The settings screen code is hard to follow because several names describe the wrong thing. The two TextViews that show the countdown's name and phrase are named as if they were an EditText for a "place" and an EditText for a phrase. The method that wires up the unit-visibility checkboxes is named as if it saved them. Its closing comment just says "save". Rename these so each name matches what the code actually is and does. Nothing visible on screen and no stored preference should change. The point is to stop readers from misreading how the screen behaves.

In the Settings activity, the fields placeET and phraseET are declared as TextView and bound to R.id.destination and R.id.phrase2. They are set from name and cdphrase when the screen loads, and updated again in the two input-dialog handlers that save "name" and "cdphrase". The ET suffix suggests an EditText, and "place" does not match the value they hold, which is name. The method saveShownUnits saves nothing directly. It attaches OnCheckedChangeListener instances to showYears and the other unit boxes, and its own doc comment says as much. The comment above the call site already explains that listeners are attached only after the stored states are restored. A name like saveShownUnits hides that ordering, so someone could reasonably move the call or call it again, thinking it persists state.

I'll rename the fields to nameTV and phraseTV, and rename the method to linkUnitCheckBoxes. The trailing "// save" comment on the method's closing brace becomes "// linkUnitCheckBoxes". I'm keeping the view IDs as they are. R.id.destination is also misleading, but renaming it would touch the layout XML and possibly other references, and that's beyond a naming cleanup in this class. The fields stay TextView and I'm not switching them to EditText, because editing goes through dialogs and the views only display text.

Every use has to move with the declarations. That means the findViewById bindings, the initial setText calls, the phrase dialog's onClick and the name dialog's onClick. The method has one call site, after the restore code. Since the method is private, the rename shouldn't reach outside this class, but I'll search the project for any reflection or string reference to be sure. The same cleanup is happening alongside in SantaActivity and MainActivity, where the same misleading-name problem appears in local variables there.

There's no behavioural change, so there's no new test logic to write. A compile plus a quick check on the Settings screen is enough. Name and phrase should still show their stored values and update after their dialogs. Toggling a unit box should still cascade to dependent boxes as before. Restoring the saved checkbox states on open should still not trigger those dependency rules.